Several record-writing methods in this model leave their files empty or wrong. On Android 9.0 (API 28) and above, the process-name record methods fetch the process name and throw it away, so nothing is written. Elsewhere the writers are never closed, so the appended text may never reach disk. The birth-year methods use the week-based year, which can be off by one in the days around New Year. Every record file should end up holding the intended text on all supported API levels and on every date.

Every writer in this class follows the same shape. It builds a `File` at a fixed path, checks that the file exists, opens a `FileWriter` (which truncates the file), appends a value with a numeric suffix, and catches `IOException`. None of them closes the writer. `FileWriter` encodes through an internal buffer, so a short string like a ratio or uptime plus suffix can sit in that buffer and never be flushed. The file is truncated on open but may stay empty afterwards.

The process-name methods have a second gap. `writePidRecordFourth`, `writePidRecordFifth`, `writePidRecordSixth`, `writePidRecordAlt`, `writePidRecordThird` and the first one in the class branch on `Build.VERSION.SDK_INT >= 28`. In that branch they only call `Application.getProcessName()` and discard the result. Only the older branch, which goes through /proc, writes `processName` plus its suffix to the pid file. On any current device these records are therefore never produced.

For the API 28+ branch I keep the result of `getProcessName()` and write it the same way the legacy branch does. That means the same /sdcard pid file per method (pid_9268, pid_193, pid_676, pid_3306, pid_3655, pid_3004), the same suffix, and the same guard that only writes when the file already exists. Mirroring the legacy branch means both paths produce identical content for a given method, and anything reading these files does not have to care which API level wrote them. I considered pulling the write into a shared helper, since the pattern repeats dozens of times. I am instead keeping each method self-contained and adding `fileWriter.close()` after every append. This keeps the change small and uniform, and leaves each method's path and suffix visible where it is used.

The birth-year methods (`writeBirthYear`, `writeBirthYearFourth`, `writeBirthYearAlt`, `writeBirthYearThird`) format `new Date()` with "YYYY". That is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, which shifts the subtracted result. Switching to "yyyy" gives the calendar year. The comment in `writeBirthYear` that explains the week-year quirk no longer applies, so I drop it. The subtraction, the "-01-01" formatting and the suffixes stay as they are.

The same defects appear in other classes. `Queue252Model`, `Library294Vm` and `Authorization161Naming` have unclosed writers, "YYYY" formats and the same empty API 28+ branch, and probably further files beyond those. They need the same treatment so the whole project behaves consistently. Wherever a comment says nothing is written on API 28 and above, that comment has to go too.

A test should pin down a few behaviours. First, after each writer method runs against an existing target file, the file contains exactly the expected value followed by its suffix. An unclosed writer would fail this, because the file would read back empty. Second, on API 28+ the pid files receive `processName` plus the method's suffix, and nothing is created when the file does not already exist. Third, the birth-year output uses the calendar year on dates like 31 December and 1 January. Because `new Date()` is called inline, that last check probably needs a controllable clock or has to be done at the formatting level.